The search result screen misbehaves in a few ways. Keywords containing spaces, non-ASCII characters or reserved URL characters are pasted into the request URL raw, so searches for such terms fail or return the wrong results. If the user leaves the screen while a search is still loading, the search is quietly dropped and nothing shows when they come back. A stale search can also still push its results into the list after a newer search has started. When a fetch fails, no "nothing found" state appears. Searches should be reliable, and each search should finish with a visible outcome.

Right now checkLegality builds mCompleteUrl by putting mKeyword between mSearchPrefixUrl and SEARCH_URL_SUFFIX with no encoding at all. A keyword with a space, an ampersand or Chinese characters gives a malformed or misread query. The fix is to wrap the keyword in Uri.encode. That encodes each reserved character in the keyword, which is what a single query value needs. I don't want to encode the whole URL, because that would also mangle the prefix.

The worker has an exit() that only sets isExit, and run() checks that flag once, right after Xml2ObjectHelper.getSearchResultAndRecommInfo returns. Once that check passes, the thread posts every item message, the padding message and MOVIE_RESULT_ITEM_FOUND_END, even if exit() has been called in the meantime. So when obtainSearchResults starts a new worker and flags the old one, the old worker can still mix its items into the new list. Messages that were already queued before the flag was set also still arrive. I'll route every send through a synchronized sendIfActive that checks isExit under the same lock exit() uses, and make exit() synchronized too. Once exit() returns, no further send from that worker can get through. Messages already sitting in the queue are a separate problem, so when a previous worker exists I'll remove MOVIE_RESULT_ITEM_FOUND_BEGIN, MOVIE_RESULT_ITEM_FOUND_END and MOVIE_RESULT_NOTHING_FOUND from mHandler right after calling exit(). Joining or interrupting the thread would block the UI thread or depend on the network call honouring interrupts, so a flag plus a locked send is the cheaper route.

In onPause the worker is flagged and its result is simply thrown away, so the user returns to an empty screen. I'll add a mResumeSearch field. If the worker is still alive at pause time, I set mResumeSearch and close the connection tip through ConnHelper.closeConnTip(), so the loading indicator doesn't hang around. In onResume, if mResumeSearch is set, I clear it and call obtainSearchResults() again. A worker that has already finished needs no restart, which is why I gate on isAlive(). There's a small race where the worker finishes just after the check: then the search simply runs once more, which is harmless. Because obtainSearchResults goes through the getParent() chain, the restart depends on the same nesting it already assumes.

For failures, run() currently returns silently when pageInfo is null, and only prints the stack trace on XmlConversionException. In both cases I'll call sendNothingFoundMsg so the UI reaches a final state. In the isExit branch that call goes through sendIfActive and is suppressed, which is what I want, since a cancelled worker should say nothing.

Nothing else needs changing, as far as I can tell. The handler's existing cases for the three message codes stay the same. I should still check that the MOVIE_RESULT_NOTHING_FOUND handler copes with being reached after a connection tip was shown, and that it dismisses the tip.

A test should pin down several things. A keyword with spaces and non-ASCII characters produces a URL with the keyword percent-encoded and the prefix and suffix untouched. After exit(), a worker that gets its page late posts no messages. Starting a second search drops queued messages from the first. A pause during a fetch followed by a resume triggers exactly one new search. A null page or a conversion exception results in a nothing-found message.